Impressions for repeated elements, such as items in a list, carry no position, so the logs can't tell which sibling was shown or hidden. The element's position among its siblings should be logged when known. Callers also want simpler one-call ways to log shown and hidden.

Right now ElementInteraction.logImpression sends only the element key and the visible flag. Every sibling built from the same PresetKey therefore produces identical lines, and analysis can't separate them. I'll keep an index field that defaults to -1 and add a setter for it. The impression text includes " index=N" only when the index is zero or more, so callers that never set it keep today's exact string. Any parser that reads these lines may still need a look, since index now sits between ve and visible. I'm putting the index on the interaction object rather than into the key or the logger because it belongs to one placement and not to the element type.

Most callers currently call setVisible and then logImpression. I'll add logShown and logHidden, which set the flag and then log. Tests should pin down the string with and without an index, including index 0. They should also check that logHidden sends visible=false.